There is no coverage today for scanning a package on the packing screen while counted lines still hold unsaved edits. In that case the edit should be saved first, the picking reloaded, and only then the line put into the scanned package. Without a test, a regression here could quietly drop counts or put lines in the wrong package, so this flow needs an end-to-end check.

The existing tests in this class drive PackingActivity under Robolectric against a fake Odoo from OdooLogin.logIn(), and poll with the await helper, which has a 20-second deadline. I want one more test for this ordering. It scans the transfer WH/INT/00001 on the transfers screen. It then waits until the content fragment is a PackingProcessingFragment whose vm has packingItems and no active requests. Next it scans one unit of the desk combination (601647855628) and waits until vm.isUpdatePending() reports the unsaved edit. Last, it scans PACK0000001. The media player shadow needs a MediaInfo provider, probably because scans play sounds.

The assertion has to be on the backend record, not on the UI. The outcome I care about is that stock.move.line 6 ends up with result_package_id equal to [1, "PACK0000001"]. A UI check could pass before the save and reload have actually finished. Polling the fake server's record also absorbs the asynchronous save, reload and package steps, so I don't have to hook into their order. Waiting for the pending edit before the package scan matters too. Without it the test might never exercise the "edits still unsaved" path it is meant to pin down. No production code needs to change for this.